The shared date and time helper class in app.util is called DateUtils2. The name tells a reader nothing about what the class does, and the "2" suffix makes people wonder whether a first version exists and which one to use. The class should get a clear, descriptive name. Every caller in the app, from the auto-classification screen and working-time model to charts, deep links, GNSS logging and the trip map, should refer to it by that name. Behaviour must stay exactly the same. This is purely a readability and discoverability fix.

DateUtils2 holds static helpers for dates and times: formatTimeOfDay, getWeekdayName, getDayOfWeek, formatLongDate, formatShortDate, formatElapsedTime, getStartOfDayMillis, parseDeepLinkDate and formatTime. It also keeps shared state, a utcCalendar and a cachedConfiguration used for locale lookup. Its internal code qualifies those statics with the class name, so the rename reaches inside the class as well as into callers. I'm renaming it to DateTimeUtils, because it covers both dates and time-of-day formatting. Inside the class that means the class declaration, the logTag, and every self-qualified reference to cachedConfiguration, utcCalendar, configurationChanged and the formatShortDate overload.

A deprecated alias class or a wrapper would let old call sites keep compiling. That would also keep the confusing name around, and the whole point is to remove it. So I'm doing a straight rename and updating every importer in the same change. In AutoClassificationFragment that covers the import, formatTime's delegation to formatTimeOfDay, and the seven weekday button labels built from getWeekdayName with the current Calendar. The Kotlin DashboardData file, WorkingTime, FatigueValueFormatter, DeepLinkResolver, GnssStatusMonitor, PillarChartView and TripMapFragment need the same import and reference swap. Other files probably reference the class too, so I still need a project-wide search. That search should also cover string mentions such as ProGuard keep rules or reflection, which the compiler won't flag.

Behaviour must not change. The caching logic, the Locale.US fallback and the time-zone save and restore in getDayOfWeek are only renamed. The log tag string will change because AppLog.tagFor takes the class, so anyone filtering logs by the old tag will notice. Existing tests of DateUtils2 should be renamed and still pass unchanged. Weekday labels and formatted times on the auto-classification screen should look identical before and after.